Model holders can't be cleanly reloaded. Old parts linger in both the list and the by-name lookup, and bounds and scale aren't recomputed once new parts arrive. Callers also lack an easy way to get a model's name and source file name. Fix this.

Today a holder only accumulates parts: the add path fills both `parts` and `partsByName`, and nothing empties them. Bounds and scale come from `buildBounds` and `computeScale`, but the reader has no single call to run once all parts are attached. The reader sets min and max while reading, so bounds must be built after that, and scale after bounds. I'll add one package-level method that clears both collections together, so they can't drift apart. I'll add another that runs `buildBounds` then `computeScale` in that order. I prefer this to having the reader call both itself, because then the ordering lives in one place. `getSource` reads a field named `source`, but the resource location sits in `location`, so it should return that.

For names, `getName` simply returns `key`, the same as `getKey`. `getFileName` takes the text after the last '/' in `location.getPath()`. With no slash, `lastIndexOf` gives -1 and the whole path comes back. A trailing slash would give an empty string. Tests should check three things: clearing empties both collections, a path like "models/barrel.tlo" yields "barrel.tlo", and `getName` matches `getKey`.